A radio group element with no "name" property crashes during layout, because the member count stays zero and the width division throws. An unnamed radio element should instead lay out as a group of one and take the full width, with no exception.

In updateLayout, the element walks its parent's children (d.children). Any sibling whose "name" property equals this element's own name (tag) goes into members, and when the sibling is this element its index is recorded. If this element's name is null, every comparison fails, because the check needs a non-null val. That includes the comparison against itself, so n stays 0 and the later width-per-member division throws, as the doc comment admits. A null guard before the division would stop the crash, but the element would then have no sensible index or width. The cleaner fix is to always count the element itself as a member by adding c == this to the match condition. A nameless element then forms a group of one with index 0 and gets the full width.

Named groups do not change, since this element already matched its own name. Other unnamed siblings still do not join, because their null val fails the equality. I also update the doc comment. A test should cover two cases: a single unnamed element takes the whole width at x = 0 without throwing, and the existing example of 300 px split across 3 named members, with index 2 at x = 200, still holds.